The submit button on the order detail screen, along with similar shaped views elsewhere, reaches its background builder through single-letter members (e, b, n, i, apply(), b()). Nobody can tell what these do. The code should use the shape library's readable builder API, so that background colour changes stay understandable and keep working as the library is updated.

In OrderDetailActivity the submit view's background is repainted in two places. One path re-enables it in blue "#00B9FF" with text "提交核验" or "再次提交核验". The other, after verification passes, disables it in yellow "#F6FF00" with "已通过核验". Both paths go through a member called e: they set solidColor, clear gradientColors, and call apply(). The other screens are worse, using b with fields e, n, i and a call b(). These names are unclear, and the same concept is spelled differently per file. The library's shapeDrawableBuilder exposes solidColor, gradientColors, selectedSolidColor and intoBackground(), so I switch every call site to those.

The intent stays the same: set a solid colour, drop any gradient so the solid fill wins, then re-apply the background. Each property access stays null-safe through ?. or a ?.let block so a missing view is still skipped. FilterItemAdapter and SupplementCreateActivity need the same treatment, and probably other files too, so I'll search for any remaining single-letter builder uses. A test should check the button's colour and enabled state in both states.